The army model's list properties (Troops, ElixerTroops, SiegeMachines, Hero, Heroes and the rest) use capitalized names. These clash with Kotlin naming conventions and read like type names next to same-named fragment classes such as SiegeMachines and Troops. Callers should use conventional lowerCamelCase property names, with JSON parsing left unchanged.

ArmyS today declares six nullable ArrayList<StrategyData> properties with PascalCase names, each mapped by @SerializedName to a lowercase JSON key such as "troops" or "siegemachines". Because the serialized names are explicit, Gson binding does not depend on the Kotlin identifiers. So I can rename them to troops, elixerTroops, darkelixerTroops, siegeMachines, hero and heroes without touching the annotations, and the wire format stays the same. I keep the existing "elixer" and "darkelixer" spellings and only lowercase the first letter. Fixing those spellings would widen the change for no gain. The Buildings model gets the same treatment.

Every caller that reads these properties has to switch to the new names, for example army!!.siegeMachines!! in the home base SiegeMachines fragment and army!!.troops!! in the builder base Troops fragment. The remaining callers still need a look. A parsing test should check that sample JSON with each key still fills the renamed fields.